Several paging and view-model classes import `data.SharedStore` under the alias `OutletRepository`, and other classes alias their imports in the same way. The alias suggests a dedicated outlet repository that does not exist and hides which type is really being injected and cast. Wanted: these classes refer to the real type name everywhere, with no change in behaviour.

Right now `PagedDataLoader` imports `data.SharedStore as OutletRepository` and uses that alias in two places: the search-outlet constructor's parameter type and the private `searchOutletUseCase` field, both `RepositoryWrapper<OutletRepository>`. It is only an import alias, so the generic type is already `RepositoryWrapper<SharedStore>`. Dropping the alias and writing `SharedStore` changes nothing in the type system or in Hilt binding keys. The same pattern shows up in `SearchOutletViewModel`, `ManageOutletsViewModel`, `NearbyOutletsPagingSource` (where it appears in a cast), and `FaqPagingSource`, which aliases `RepositoryWrapper` and `ContentDataStore`.

I could add a real `typealias OutletRepository` so the domain name survives. But one shared store standing in for several "repositories" under different names is exactly what confuses readers, so I would rather use the plain names everywhere. Nothing new needs a test, since behaviour is unchanged. A compile and the existing paging tests, if any, should confirm that injection still resolves and that the casts still succeed.